The home screen tests cover the recommendation feed, but nothing checks the messages tab or the live tab. Both tabs load their content from the server. The messages tab shows recent matches, and the live tab shows followed streams but only appears after the A/B settings enable it. If either tab broke, for example by showing nothing or by never sending its requests, the tests would still pass. I want a test that opens each tab as a logged-in user against a fake server and confirms the served entries actually show up and the expected requests go out.

The test class already starts a mock server through serve(). That server answers "/feed/reco" with a two-user feed and "/feed/abtest" with openLive set to true. It also has helpers: logIn() for a complete profile, runUntil() for polling, sent() for checking request paths, and findText() for finding a TextView with a given id and text. Nothing answers the match-list or live endpoints yet. If a new test opened those tabs now, they would probably receive whatever the dispatcher's fallback returns and stay empty. So the first step is canned responses: a one-entry match list ("Cleo") for paths containing "/newMatchList", and a one-entry live list ("Dana") for anything under "/live/". I put the new branches next to the existing ones so the routing stays in one place.

I'll add a single test that covers both tabs, since the live tab depends on what the first start learns. The test gets the messages fragment by its tag "msg" and waits until it is added. Then it clicks rl_tab_msg, waits for the fragment to become visible, and looks for "Cleo" in the R.id.name view. It should also confirm that "/live/tabSwitch?tab=3" and "/feed/abtest" were requested. The abtest reply carries openLive, and that is what enables the live tab.

The live tab only appears on a later start, so the test builds a second MainActivity. In that instance it finds the "live" fragment, clicks rl_tab_live, and waits for "Dana" in tv_online_name. After that it checks that "/live/reco" was sent. I chose a second activity rather than recreating the first one so that the test mirrors a fresh launch reading the stored A/B flags. One thing I still need to confirm is that the flags really persist between the two builds within the same test.

There are a few edge cases to handle. The "/live/" check matches both tabSwitch and reco, so both get the live-list body. That is harmless, because tabSwitch probably ignores its response. The "/live/" branch has to come before any broader fallback, but it must not catch the feed paths. Since those paths don't contain "/live/", it won't. The server is shut down in a finally block so that a failed assertion doesn't leak it.

The fragments need android.support.v4.app.Fragment imported. assertEquals is no longer used anywhere in the file, so I can drop that import. No production code changes. The test should pin down that each tab renders the served entry in the right view and that the tab-switch, A/B and live-recommendation requests are actually made.